The volume calculation screen hides the soft keyboard by reading the input-method service constant through an instance returned by `getContext()`. That static-via-instance access draws lint warnings and reads as though it depends on a live context. The keyboard should hide exactly as it does today, with the constant referenced cleanly.

In `VolumeCalculationFragment`, after the result unit indicator is set, the code gets an `InputMethodManager` by calling `getActivity().getSystemService(getContext().INPUT_METHOD_SERVICE)`. `INPUT_METHOD_SERVICE` is a static constant on `Context`, so going through `getContext()` only qualifies the constant. It is misleading, and static analysis flags it. Reading the static field that way still calls `getContext()` and discards the result, and it suggests a dependency on a live context that isn't there. The fix is to refer to `Context.INPUT_METHOD_SERVICE` directly and add the `android.content.Context` import.

I could store the context in a local variable or call `requireContext()`, but that only changes how an instance is reached. It does not fix reading a static through an instance. The service lookup itself stays on `getActivity()`. The focus check and the `hideSoftInputFromWindow` call with `HIDE_NOT_ALWAYS` do not change. Behaviour is identical, so a test only needs to confirm the keyboard still hides when a view has focus.